When saving the SSL transport binding configuration fails, for example because the outbound request or inbound response settings are missing or writing the bindings throws, the error is only printed and the save still reports success. Callers need a failed save reported as an error so they can react.

Today saveBindingConfiguration in SSLTransportPolicy builds the Policy through sslTransportBindings and writes it with writeSSLTransportBindings. Any exception from either call is caught, printed, and then ignored, and the method falls through to Status.OK_STATUS. One known cause is that the builder expects both outRequest and inResponse to be set and throws when either is null. That failure gets swallowed, so the caller believes the binding file was saved.

I'll keep the stack trace print and return an ERROR Status from the catch block. The exception goes in as the cause and e.toString() as the message. For the plugin id I'll use Activator's package name, which probably matches the bundle's plugin id but is worth a check. Callers that already check the returned IStatus should now see the failure; any that ignore it still need a look. A test should call save with outRequest or inResponse unset and expect an ERROR severity carrying the exception. A fully configured save should still return OK.